When the department screen is opened for organ code HID0101, it fires an online-jump lookup. If the user leaves before that lookup returns, the subscription stays alive and the success callback can still run against a destroyed activity. That can leak the activity or act on dead UI. Leaving the screen should cancel any pending lookup so nothing runs after the activity is gone.

In initView, DeptActivity subscribes to ApiService.getOnlineJump(mOrganCode, "KSLB", "") whenever mOrganCode equals "HID0101". The work runs on Schedulers.io() and the results come back on the main thread. The subscription passes `this` into OnlineJumpSuccess but discards the Disposable that subscribe returns. Nothing can cancel the request, so the consumer keeps a reference to the activity until the network call finishes. If the activity is destroyed first, for example by the user backing out or by a rotation, the callback still fires on main against the torn-down instance. I'll keep the Disposable in a nullable field, mOnlineJumpDisposable, and dispose it in onDestroy before calling super.onDestroy().

I'm choosing a single field over a CompositeDisposable because this activity has only one such subscription. NavDetailsActivity has the same shape with its "DZD" jump, so I'm fixing it the same way to stay consistent. The field stays null when the organ code isn't HID0101, which the safe call covers. Calling dispose on a subscription that has already finished does nothing. What a test should pin down: with a slow or never-completing getOnlineJump source, destroying the activity leaves the disposable disposed and OnlineJumpSuccess never invoked. For other organ codes, onDestroy should not crash.